The UDP scan receiver that finds cameras on the local network is hard to read and maintain. Its reactive timer, its subscription field and its logging all go through single-letter packages and classes with unclear names. Nobody can tell at a glance what schedules the probes or what gets logged. The receiver should use the reactive library's public API and the app's shared logging helper directly, the same way the rest of the app is moving. The behaviour must stay as it is: port 8600, a first probe after 500 ms, then one every 1000 ms, and the same stop and error handling.

Right now `run()` first calls `a.a.a.b.a_2.y` with a fresh stack trace. It then logs "start udp server" through `Log.d("wch", a_2.j(...))`, so it probably captures caller information and then formats the message. It binds a `DatagramSocket` on 8600. It then builds the probe timer by hand: a millisecond unit, a scheduler taken from `d.a.v.a_2.a`, two null checks, and a `new j_2(max(0,500), max(0,1000), unit, scheduler)` that gets a `UdpScanSubscriber`. The `subscription` field and the local in `stop()` are typed as `d.a.q.b_2`, and the catch block logs through `a_2.r`. The behaviour is fine. The problem is that none of these names say what they are.

The timer is just a periodic interval, so I'll write it as `Observable.interval(500L, 1000L, TimeUnit.MILLISECONDS).subscribe(new UdpScanSubscriber(this))`. The library validates the unit and clamps negative delays itself, so the manual null checks and `Math.max` calls go away. The scheduler the old code used is probably the computation scheduler, which is what `interval` uses by default, but I'll confirm that rather than pass one explicitly for no reason. `subscribe(Observer)` returns nothing, so `subscription` must still be assigned inside `UdpScanSubscriber`, probably in `onSubscribe`. That class needs a look so its types line up with `Disposable`, and `stop()` then keeps disposing and nulling it. The stack-trace plus format pair collapses into `AppLog.d("wch", ...)`, and the error path becomes `AppLog.e`. I need to check that this helper has those overloads.

Other call sites are moving to the same names, and one caller now calls `start` rather than `start2`. I have to make sure the receiver's entry method matches that. A test should pin down three things. The first probe fires at about 500 ms, then every 1000 ms. `stop()` disposes the subscription and leaves it null. An exception in `run()` is logged and still ends in `stop()`.